When an intent link has a browser_fallback_url, the webview loads it whenever its scheme parses as http or https. That also lets through malformed values such as "http:example" with no slashes. Only real web addresses that begin with http:// or https:// should be followed.

In the intent-handling branch, FeatureWebviewClient clears the component and selector and reads the "browser_fallback_url" extra. It then calls view.loadUrl on it if Uri.parse(fallbackUrl).scheme, lowercased, is "http" or "https". That check looks only at the parsed scheme, so any string whose scheme comes out as http or https passes, including forms with no "//" authority. The webview may then load something unexpected or fail in odd ways instead of falling through to the remaining intent handling. I will replace the scheme comparison with Android's URLUtil.isNetworkUrl. It checks that the string begins with "http://" or "https://", which is the condition I want, and it avoids the Uri.parse call and the hand-built scheme list.

The null check stays in place, even though isNetworkUrl also returns false for null. Upper-case prefixes should probably still pass, since the helper is expected to match without regard to case, but I want to confirm that.

A test should send intent URIs with these fallbacks: "https://…", "HTTP://…", "http:foo", "javascript:…" and a missing extra. Only the first two should be loaded and return true. The others should go on to the existing non-fallback path.